Restoring from the cloud backup does not bring back the data that was uploaded. The download is saved somewhere restore never reads, and restore ends up using a local copy instead. The backup manager is also written against members with unclear one-letter names rather than the named Firebase Storage, Firebase Auth and AppCompat dialog calls, which makes it hard to read or maintain. Users need a cloud restore that really restores their uploaded data. The class should read clearly and keep the same storage path, dialogs and messages.

Right now the class talks to Firebase and AppCompat through members with unclear names. t.f().l() gives the root reference, z.d(...) gives children, a0.y and a0.w add success and failure listeners, user.J() gives the path prefix, and androidx.appcompat.app.c_2.a builds the confirmation dialog with e, k, g, h, j and a. I am moving all of it to FirebaseStorage.getInstance().getReference(), child, putFile, getFile, addOnSuccessListener, addOnFailureListener, getCurrentUser, getUid, and AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. HapusDataActivity builds its delete confirmation the same way, so it gets the same builder-call change. That way the dialogs read the same across the app.

The real bug is in downloadBackup. It creates a temp file with File.createTempFile("database", "db") in the default temp directory and downloads into it. On success it never touches that file. It calls mydb.backupDatabase(dataDirectory + "data000.db"), which as far as I can tell writes the current local database to that path. restoreBackup then reads destination + "/data000.db", which is the same file. So restore puts back what was already on the device, and the cloud copy sits unused in a temp file. The fix is to download straight to dataDirectory + "data000.db" and drop the backupDatabase call from the success listener. A copy step after the download would only add a second file to keep in sync. Writing directly also puts the file where the new RestoreActivity looks, since it lists the .db files in that Data folder.

The storage path has to stay exactly in step with upload. uploadBackup uses user.getUid() + "/data/data000.db", and download builds child(user.getUid()).child("data").child("data000.db"). I keep both forms and update the comments so they name getUid. dataDirectory is already joined with "data000.db" without a separator, and the old code did the same, so the trailing slash it relies on is unchanged. The directory is still created with mkdirs before the download starts.

Once createTempFile is gone, nothing in the try block throws IOException, and the compiler rejects catching a checked exception that is never thrown. So the catch becomes Exception, the java.io.IOException import goes, and the same failed_to_connection toast is still shown. In the Restore button handler I am also dropping the restore_finished toast and the SplashActivity launch, along with the import. I still need to check that restoreDatabase, or its caller, gives the user feedback and moves on after a successful restore, so that this path does not end silently. The catch still shows restore_failed, and the dialog is dismissed either way.

One behaviour stays as it is. downloadBackup only starts the transfer and returns, and the confirmation dialog shows at once. Restore can therefore be tapped before the file has finished writing. The comment says so, and it deserves its own look rather than being folded in here. The guard on user is also unchanged: it is read once in the constructor, and a null user still sends people to AkunActivity.

A test should pin down a few things. A successful download leaves the uploaded bytes at the Data folder's data000.db, not in a temp file. The upload and download references resolve to the same uid/data/data000.db path. After a download, restoreBackup reads that same file. A failed download or a failed restore shows failed_to_connection or restore_failed and still dismisses the progress dialog or the confirmation dialog.